Queued signal calls in ns are replayed every time the queue is drained, so a second call to produce signals replays the same touch and int-triple events again. Each queued call should reach the delegate exactly once, with later drains replaying nothing.

Right now b() returns early if this.b is empty. Otherwise it iterates the queue and dispatches each entry to the jz held in this.c. A one-element array is a MotionEvent, and a three-element array is unpacked into ints for a(int, int, int). Nothing ever removes an entry, though. Every later drain walks the same list and forwards the same events to the delegate again. The test checks the output string from signals.a(context) after the gate opens. Probably a repeated call should give the same string, with no events recorded twice.

I'll call iterator.remove() after each entry is dispatched. That keeps the existing iterator and avoids clearing the whole list at the end. I'll also update the doc comment to say the calls are replayed once and removed. Removing through the iterator assumes the backing collection supports it, so the type of this.b still needs a look. The test calls a(context) a second time and asserts the string stays "t5,6;r1,2,3;".